When a device is added and the success screen is closed, the device lists already open in the app still show the old contents. The new device doesn't appear until the user refreshes by hand. Closing the success screen should make those open lists load again, the same as happens after adding a device through the GPRS flow.

SuccessAddNetworkActivity shows the PN and the network state, and it offers two ways out, checking the device or adding another. Nothing tells the rest of the app that a device now exists. GPRSActivity's finishActivity posts a MessageEvent "add_device_succeed" over EventBus, and the list screens probably subscribe to that event to reload. DeviceFragment, for one, subscribes to MessageEvent. I'll post the same event from this screen so both flows behave alike.

The screen can close in several ways: the back button, the toolbar, or after open() starts another page, if it finishes itself. I could post the event in each click handler, but that would miss the back button. Overriding finish() covers every path that calls finish. It won't catch a system-killed activity, and that's acceptable. The event may fire more than once if finish is called twice, which only causes an extra reload.

A test should check that finishing the activity posts exactly this event string.